The favourite-books adapter loads its covers through an in-house image loader. That loader has terse, unclear calls such as m, r, e, i and x, and it brings in its own corner transformation. We want this adapter, and the rest of the app, to load images through the standard Glide API. The code should then be readable and consistent. Rounded covers, placeholder and error images must behave the same as now.

Right now MoreFavBooksAdapter calls ImageLoader.with(context). It passes the cover URL through m(). Then r() gets a CornerTransformation sized from dimension 2131165387, plus an extra true flag whose meaning is unclear. Next come e() and i(), both with drawable 2131623968, and finally x(bookBmp). The comment says the same drawable serves as placeholder and error, so I map those two calls to placeholder and error. The order of e versus i does not matter because both use the same resource. I use Glide.with(context).load(...) and Glide's built-in RoundedCorners with the same pixel radius, ending with into(bookBmp). The boolean flag has no equivalent on transform, so I drop it. Probably it marked the transform as required. That needs a quick visual check to confirm corners still render on the RoundedImageView.

The null-context guard stays as it is, so without a context nothing loads. Other adapters, dialogs and the module interfaces move to Glide in the same sweep. A test should confirm that the rounded corners appear with the same radius and that the placeholder and error images still show.